The click handlers run their "this$0" guard through `l40.i` from the `k9` package. That name says nothing about what the call does, so readers of these handlers have to go look it up. The guard should read as a plain null-parameter check under a descriptive name, and every call site should behave exactly as it does now.

`RepeatResetClickHandler` and the many sibling handlers (`HomeLinkClickHandler`, `HomeAutoClickHandler`, `HomeCountryClickHandler` and others) all do the same thing before using their owner: they call `l40.i(owner, "this$0")`. The owner is a `HomeActivity`, a `CleanFilesFragment`, a `SettingsFragment` or a `CountryChooseActivity`. The name `l40.i` is unclear, so I am routing this check through `NullChecks.checkParameter` in a `checks` package. I am not inlining `Objects.requireNonNull`, because a single named helper keeps the "this$0" message convention in one place. Each call site's arguments stay exactly the same.

The change is mechanical: swap the import and swap each call. It has to happen in every handler that imports `k9.l40`, including files I am not touching directly, and I still need to confirm that nothing else uses `l40`.

`KeyboardBlockClickHandler` also moves its `ToastHelper` import from `ui` to `util`, so that class must be reachable there.

A test should pin down two things:
- `checkParameter` throws on null and passes through silently on non-null.
- Each handler's click still has the same effect, including starting the same activity where it starts one.